On the collections tab, the loading indicator stays on screen after the data has arrived. The two observers show it while loading, but nothing hides it again once loading succeeds or fails. The tab should drop the spinner when each load finishes, whatever the outcome, so users aren't left with a permanent spinner over the content.

There are two observers here. The first watches the profile owner's data, and the second, userLiveData, watches the active user. Each one sets binding!!.progressLayout to View.VISIBLE on LOADING. Neither sets it back to GONE. The profile observer's SUCCESS branch fills in the text but leaves the layout as it is, and its else branch (ERROR) does nothing. The userLiveData observer behaves the same way in both its SUCCESS and ERROR branches. So once either load has started, the spinner never goes away.

My fix is to set progressLayout to View.GONE at the top of every non-loading branch: SUCCESS and the else branch in the first observer, SUCCESS and ERROR in the second. I put it first so that it still runs when resource.data is null and the apply block is skipped.

The two observers share one progress layout. That means whichever finishes first hides the spinner while the other may still be loading. That is probably acceptable for now. Tracking both states together would be a larger change.

A test should check that the progress layout ends up GONE after a SUCCESS and after an ERROR emission on each LiveData.